The account management screen wires its pull-to-refresh layout through single-letter calls and listener types: a(...) registers both listeners, g()/h() end the spinners, and i()/s(false) mark the end of the list. Nobody can tell what these do without digging, and the letters for the same action differ between screens. Other screens are moving to the refresh library's readable API, so this screen should use it too: same refresh, load-more, loading-dismiss and last-page behaviour, with code a maintainer can follow and that matches the other screens.

Today the activity registers its refresh and load-more listeners through two overloads of a(...). hideLoading calls g() and h() before dismissing LoadDialog, and isLastPage calls i() when the list is done and s(false) otherwise. The inner listeners implement types named c.d and c.b_2 and take a layout typed a.j, with the load-more callback itself named a. The meaning is unclear from the names, and other screens reach the same operations through different letters: they finish with o()/n(), signal the end with m(), and reset with v(false). So the letters give no stable vocabulary, which is the real problem here.

The other screens are being switched to the library's descriptive API, and I want this screen on the same one. Registration becomes setOnRefreshListener and setOnLoadMoreListener. hideLoading becomes finishRefresh plus finishLoadMore. The last-page branch becomes finishLoadMoreWithNoMoreData or setNoMoreData(false). The listeners implement listener.OnRefreshListener and listener.OnLoadMoreListener, with onRefresh and onLoadMore taking api.RefreshLayout. I'm deliberately not touching the bodies. Refresh still closes opened rows, sets pageNum to 1 and clears loadingMore. Load-more still closes rows and raises pageNum before the load action, as its comment requires. The d(false)/q(true)/r(true) setup calls stay as they are for now. They probably still need a look for readable equivalents later, but renaming them isn't needed for this switch.

The field type of refreshLayout needs checking so these named methods resolve on it, as the other screens did by retyping their fields. A test should pin down four things. A refresh resets the page to 1 and clears loadingMore. A load-more advances the page before the presenter reads it. hideLoading ends both refresh and load-more. isLastPage(true) shows the no-more-data state and isLastPage(false) clears it again.